When the device is offline, RestService is supposed to fall back to cached responses. It does not: it builds a force-cache version of the request and then throws that version away. The original request goes out unchanged, so offline reads fail instead of serving stored data.

Separately, deleteEventImage and getEventGallery accept only a HashMap. Callers holding another kind of Map must convert their data just to call them.

Offline requests should really use the cache, and both methods should accept any Map.

In both cache interceptors, the offline branch calls request.newBuilder().cacheControl(CacheControl.FORCE_CACHE).build() and never assigns the result. An OkHttp Request is immutable, so that call has no effect, and the request that continues down the chain still carries its original cache control. Only cacheContent is set to the "public, only-if-cached, max-age=86400, stale-if-error" value. The comment states the intent: serve a stored response up to 24 hours old without a network. The fix is to assign the rebuilt request back to the request variable in both places, so that the rest of the interceptor and the chain see the forced-cache version. This probably relies on request being a non-final local. I still need to check that what follows in each interceptor proceeds with that same variable and not with chain.request() again; otherwise the assignment would still be lost.

For deleteEventImage and getEventGallery, I am widening the parameter from HashMap to Map. Existing HashMap callers still compile. The restInterface methods receive the map directly, so their parameter types probably need a look to confirm they already take a Map; if they do not, they must widen too. The getEventGallery doc comment should say Map. A test should confirm that, while offline, the outgoing request carries the only-if-cached directive and that a cached response comes back.